In ImageLoadTask, `fetchBitmap` and `loadBitmap` carry needless local variables. There is a one-use `ImageDownloader` reference, and a `bitmap` variable that starts as null and is only returned. This clutter makes it harder to see what each method returns, especially the early return for an unexpired cache entry. The code should be simplified to make intent obvious, with no change in behaviour.

In `fetchBitmap`, the code builds an `ImageDownloader` with the URL, the user agent from `AppContextUtil.getUserAgent(context)` and an `ImageDecodeCallback`. It stores it in `d` only to call `run()` once, then returns `bitmapHolder[0]`. In `loadBitmap`, `bitmap` is set to null and never changes before the early return for an entry whose `expireTime` is later than `System.currentTimeMillis()`. So that branch really returns null, and the variable hides this. After the try/finally that closes the `DiskCache` quietly, the method assigns `fetchBitmap`'s result to `bitmap` and returns it.

I plan to call `run()` directly on the newly built downloader, return null literally in the unexpired branch, and return `fetchBitmap(context, requestTime)` directly. That is purely a refactor. The order of evaluation, the timer marking, the finally-block close and the exception path that falls through to a fresh download all stay the same. Writing `null` openly in the cache branch is better than keeping the variable, because readers may wrongly think a cached bitmap is being returned. Whether callers expect null there is worth a look, but the value itself is unchanged. A test should confirm that an unexpired entry yields null and an expired or missing one triggers a download.